The KYB form refers to view fields that the business-type binding no longer exposes, or that do not match the real layout ids. It reaches for a business-type selector, a separate dropdown, a GSTIN checkbox and field, and a submit button under names that don't line up with the views the layouts actually provide. So the form doesn't compile against its bindings, and owners can't open and submit the business KYB from the profile tab. The form should again enable its action button only when details and documents are complete, lock the business-type input in view-only mode, and work end to end.

Today the helper that validates the KYB form ends every business-type branch, and the fallback for other types, by enabling or disabling binding.layoutBtnContainer.submitButton. It computes detailsFilled differently for each business type. makeFormViewOnly disables viewKybBusinessType.businessTypeSelector before locking the business-details layouts. BusinessTypeBinding is being reduced to its root, atvBusinessType, etPhoneNumber and tilBusinessType. businessTypeSelector and businessTypeDropdown go away, so the helper's reference to the selector breaks. The button container field the helper should use is actionButton, not submitButton.

The fix is to point each reference at the view the layout really has, not to restore the removed fields. In makeFormViewOnly I disable tilBusinessType. Disabling the TextInputLayout greys out and blocks the wrapped atvBusinessType, which is what the old selector was meant to stop. I could disable atvBusinessType directly, but the details section already works at layout level (nameLayout, addressLayout), so tilBusinessType keeps that consistent. For the button I rename all five setEnabled calls to actionButton and leave the boolean logic alone. Each per-type branch, including the TRUST_SOCIETY one, still sets the button from detailsFilled && documentsAttached and returns. The fallback also still computes both flags before setting the button.

Other places have to change too. KybStatusObserver attaches the adapter and the item-click listener to atvBusinessType and uses switchHasGstin and etBusinessGstin for the GSTIN toggle. ListItemClickListener writes the chosen type name into atvBusinessType. CompoundButtonListener case 16 enables etBusinessGstin. The helper already reads gstin.switchHasGstin and gstin.etBusinessGstin, so its GSTIN checks stay as they are. Anything else that still mentions the old names probably needs a look too.

The new test should cover the whole flow. Open the KYB row from the profile tab and confirm CyleToActivity starts. Wait for the attachment fragments to load, then fill in the proprietorship fields and the GSTIN. Attach the documents and confirm the action button becomes enabled only after that. Submit, and check that the profile row shows KYB in progress while the backend holds the submission for review. A view-only check that tilBusinessType is disabled would be a worthwhile extra.